Several Toast calls in the taxi booking screens pass a bare 0 as the duration argument. This includes the pending-appointment warning, the "still initializing" notice, and the waiting-for-driver message. They should use the named Android duration constant, so the intended display length is obvious to readers and lint stops flagging them.

In the booking-type handling there are two messages. When an unexpired scheduled ride exists, the code checks d2 minus d1 against zero, re-checks radiobutton_1, and shows a warning. When initialization hasn't finished, it forces the realtime option and shows a "please wait" toast. Both call Toast.makeText with a literal 0. That value happens to be the short duration, so nothing visibly misbehaves. The problem is readability and lint: makeText expects one of the named duration constants, and a raw integer hides that intent.

I'll substitute Toast.LENGTH_SHORT rather than LENGTH_LONG so on-screen timing stays exactly as it is now. The waiting-for-driver toast in TaxiWaittingActivity gets the same treatment. Other raw-integer Toast calls across the project probably exist and still need a look. There is no behavioral change to test. A lint run that no longer reports wrong-constant Toast durations is the meaningful check.